The password screens' presenter class, `PasswordPresenter`, is named after the MVP pattern rather than what it does: deciding password policy, such as whether complexity is required. Rename it so the name reflects that role, with no change to how any password screen behaves.

In `PasswordCreateFragment` the submit path checks `validatePassword(password, confirmedPassword)` on `appPasswordConfigureDelegate`, hides the keyboard, and then casts `presenter` to `PasswordPresenter` to build a `ResultStateHandler`. The same cast and type turn up in `PasswordFragmentBase`. There it is the `BaseFragment2` type argument, the `createPresenter()` return type, the argument passed to `RoomFileDao`, and the receiver of the `isComplexityRequired()` check. `PasswordConfirmFragment` uses it in all the same places. This is a straight rename to `PasswordPolicy`, kept in the `viewmodel` package, with the same no-argument constructor and the same methods.

I could add a typealias so the old name keeps working for a while. That would leave two names in use, and the rename is simpler if every reference moves at once. Besides the imports and casts here, the class declaration itself has to change. `RoomFileDao`'s constructor parameter type and any other users probably need the same update, and I still need to check them. The build compiling is the main test. Beyond that, the existing create and confirm flows should behave the same, and the complexity-hint logic should still run.